After a check-in, the castle list screen shows an awards dialog built from the server's award beans. This works only if a converter for that bean type was registered at runtime beforehand. If none was, the builder throws "converter must be set!!!" and the screen crashes. The dialog should fill from those beans without relying on that registration.

Today `AwardsDialog.Builder.setAwards<T>` is an inline reified function. It looks up `converters()` by `T::class.java.name`, casts the result to `AwardConverter2<T>`, and throws a RuntimeException when nothing is registered. Otherwise it filters the list, stores each entry mapped through `convertAward` as `awards` in the config, calls `onAwardsConverted`, and then stores `awardClassName` and `originAwards` in the config. Whether it succeeds depends on registration order, and that is invisible at the call site. Because it is inline, it also forces `converters()` and `getConfig()` to be reachable from callers. I am dropping it in favour of a builder method typed to `Response_checkDate.AwardsBean` and moving `ZZCastleListFragment` onto it, rather than keeping the generic lookup and hoping the registration happens first.

The replacement has to reproduce the same config state. That means the filtered list in `originAwards`, the converted `awards`, the bean's class name in `awardClassName`, and the `onAwardsConverted` callback. Click handling probably reads those fields. I still need to search for any other `setAwards` callers, and to check whether `converters()` can become less visible once nothing inline needs it. A test should build the dialog from a list of `AwardsBean` with no converter registered. It should assert that nothing throws, that filtered beans land in `originAwards`, and that the converted awards and class name are set.